Several classes expose the same per-layer value pair under different accessor names: colour-sounding names in some places, scaled or relative coordinate names in others. The projection factory on DataItem is named unclearly too. Callers should use one consistent API, with rendering output unchanged.

This overlay sets its colour uniform from itemLayer.colorSource.getRed and getGreen, scaled by 255 and 215.73001. It builds an anchor projection with DataItem.createProjection. Other overlays and the tile drawing code read what look like the same two values through getScaledX/getScaledY or getRelativeX/getRelativeY. The names disagree with each other, and the colour-sounding names do not obviously describe what the values are. I am settling on calcAlpha and calcScale everywhere, and on DataItem.fromPoint for the projection factory. Keeping the old names as delegating aliases would leave two ways to read the same values, so I am doing a straight rename.

In this file, only the call sites change. The 255 and 215.73001 factors, the zero third component, and the toScreen use stay exactly as they are, so nothing on screen should differ. Every other caller has to move too, including CircleOverlay, ItemizedOverlay, LineOverlay and the GLSourceInfo paths that read fields directly. Files I have not looked at still need a search for the old names. A test should check that the uniform values and the projected screenX/screenY match what they were before the rename.